Presenters call their base-class helpers and interactors through opaque names: `q8` to act on the attached view, `h8` to launch work in the presenter's scope, and `j()` to start an interactor. This makes the code hard to read and review. These should become descriptive names used consistently across presenters, with no change in behaviour.

In this presenter, `onConsentResult` wraps its view work in `q8 { ... }` and either closes the screen or handles failure. `unsubscribeFromNgdp` runs inside `h8 { ... }`. There it clears the asked-for-consent flag, sets a refusal input with a null campaign id, and starts the interactor with `j()`. The names say nothing about what they do. Every presenter repeats them, so anyone reading has to look up the base class to know which call touches the view and which launches a coroutine. I am renaming them to `runWithView`, `launchInScope` and `run()`. I am not adding wrapper aliases beside the old names, because two names for one operation would keep the confusion going.

This is a pure rename. The base class and the interactor type must change too, and so must every caller, such as the completed, e-key, survey, email verification, message action, PIN verification and password reset presenters. One catch: labelled returns like `return@h8` in the PIN verification presenter stop compiling once `h8` is gone, so they need the new label or an explicit one. The compiler should catch anything I miss. Tests only need to confirm that behaviour holds: on unsubscribe, the flag is set to false, the input is false with a null id, and the interactor runs once.